WithdrawOrderInfo declares its JSON keys with an annotation named `b` from `h.q.e.v`, and its field-type reference points at `FieldTypeRef`. Both names are unclear. The model should instead use Gson's standard key annotation and the serialization reference class that the other rpc models use, and keep the same capitalized server keys, so the class reads clearly and stays consistent with its siblings.

Right now WithdrawOrderInfo imports `b` from `h.q.e.v` and uses it to bind each field to a capitalized server key: OrderId, UserId, ModifyTime, AppId, Extra, Amount, CreateTime and Status. Its `fieldTypeClassRef` is `sdk.rpc.serialize.reflect.FieldTypeRef`. Sibling models such as VipCouponCell and WithdrawIncomeRecord are moving to Gson's `SerializedName` and to `com.bytedance.rpc.serialize.ActorPageInfo` as the reference class. I'll make the same swap here so the models agree. I'll leave the field names, types, order and the `@RpcKeep` marker alone. The `short status` comment about the -32768 to 32767 range stays too.

The keys have to match exactly, because a typo would quietly leave a field at its default. Other classes that still import `h.q.e.v.b` or `FieldTypeRef` probably need the same treatment, and that should be checked. A test should deserialize a JSON object that has all eight capitalized keys and assert that each field is filled. It should include a status at the edge of the short range.